In the response cache class, the local variables in `get` and `put` are named `mCacheResponse` and `mCacheRequest`. The `m` prefix is the convention this class uses for fields, as in `mCache`. That makes these locals look like instance state when they are only temporaries inside one call. Anyone reading the method has to check whether cached state is being shared or reassigned. Please rename these locals so they follow the usual local naming and the code says what it actually does. No behaviour should change.

In `get`, the entry looked up from `mCache` is held in a final local called `mCacheResponse`. From there it is checked for null and for null or empty headers. If it is a `UrlCacheResponse`, its age is checked: the creation time is subtracted from the current time and the result is divided by 1000 to get whole seconds. Finally the entry is returned. In `put`, a new `UrlCacheRequest` is held in `mCacheRequest`. Then a `UrlCacheResponse` is built from the connection's header fields, the request's body buffer and the current time, and stored in `mCacheResponse` before it is put into `mCache`. Both names carry the `m` prefix that `mCache` uses as a real field, so a reader can easily take them for fields. That confusion matters most in `put`, where the body buffer is deliberately shared between the request and the cached response.

I will drop the prefix and use `cacheResponse` and `cacheRequest`. I considered making them real fields, since that would match their names. That would be wrong, because each call needs its own objects, and sharing them across calls would mix up entries for different URIs. So the names are what need to change. The types, the `final` modifiers and the order of operations all stay the same.

First I need to check that no field named `cacheResponse` or `cacheRequest` exists that the new locals would shadow. I also need to make sure every use in each method is renamed, including the `instanceof` check, the cast, and the final `return` in `get`. The try blocks and the comments that explain the shared buffer and the replacement of earlier entries keep their meaning. No other code refers to these locals, so nothing outside the two methods changes.

Existing tests of cache behaviour should pass unchanged. A miss on null or empty headers removes the URI, which the method's comment describes. An expired `UrlCacheResponse` returns null. Any other `CacheResponse` is returned without an age check. A `put` for the same URI replaces the earlier entry. Running those before and after the rename is enough to confirm it is purely cosmetic.